The ProfileManager method that deletes a stored keychain entry is named trackEvent. That name suggests analytics, but the method actually removes stored values, including the login flag. Callers such as the resend-mail screen read as if they were logging events. The name should say plainly that it removes a stored value.

Today ProfileManager.trackEvent(eventId) removes the storage entry with that id. When the id is "mymc-ans67123", it also removes "mymc_user_logged". In this resend-mail activity it is called in three places: on an application error before storing the session back, on user_pending_activation, and on success before launching MyMcThankyou. A reader would take these calls as analytics, when they actually clear the stored token and logged-in flag. The problem is only the name, so I'm renaming the method and its parameter to removeValue(name), paired with storeValue, and leaving the body as it is.

A rename keeps behaviour identical, including the extra "mymc_user_logged" removal, so the login, home, password, profile, wallet and account-clearing callers all have to switch in the same change or the build breaks. I'll also update the doc comment and the MyMcAccount comment that mentions trackEvent(). A test should check that removeValue("mymc-ans67123") deletes both entries, and that any other name deletes only itself.